When importing a GeoPackage, if the device rotates after the file copy has finished, the import screen comes back stuck on the loading spinner. The form and the import raster button stay hidden, so the user cannot finish the import. The form should reappear.

In `AddGpkgActivity`'s setup, `lastInstance` is taken from `getLastNonConfigurationInstance()` when it is null. Any non-null value then shows `raster_input_spinner` and hides `raster_input_form` and `import_raster`. That is right while a `CopyGpkgTask` is still running. Once the copy is done, though, the activity probably retains some other object across the configuration change, maybe the copy result. The same branch then treats a finished copy as an ongoing one and hides the form for good. The narrowest fix is to enter the "copy in progress" branch only when the retained object is a `CopyGpkgTask`. I would rather do that than stop retaining the other object, since whatever consumes it after recreation probably still needs it. That consumer is worth a look.

The test in `MainScreenLayersTest` should pin the exact sequence. It builds the screen with an `ActivityController` and waits until `import_raster` is visible, which means the copy has finished. Then it calls `recreate()` and asserts that `import_raster` becomes visible again before clicking it and going on with the existing import flow.